When a customer picks the blue tint for prescription sunglasses, the cart item is saved with a garbled lens package name ("B-l-u-e Tinted") instead of "Blue Tinted". The backend needs the exact package name to price and fulfil the lens correctly.

Right now the cvBlue click handler in SelectLensSunglasses passes the literal "B-l-u-e Tinted" to showPageThreeSunglasses. That value probably ends up as the item's backend_package_name, so the backend gets a name it does not recognise. I want to fix the literal at its source rather than clean up the name further down the flow, because that would hide the bad value instead of removing it. I also want to check the other tint handlers for similar literals.

The existing SelectLensJobTest case uses the grey tint, so it never reaches this path. I'll switch it to cvBlue and keep the cart-line price and name checks. The on-screen name doesn't show the package, so I'll also fetch the cart through the API and assert that the first item's backend_package_name property is "Blue Tinted". Separately, the WishListFragment add-to-cart analytics reads the first item's lens response with no null check, so it needs a guard that sends empty strings when that item has no lens.